Logging calls across the app assign FLogger.INSTANCE.getLocal() to a throwaway ILocalFLogger variable (local, local2) and then make one call on it. In WidgetDragListener's processDrop and onDrag this adds noise to short catch blocks and loops. The same pattern appears in many other classes. Each such site should log in a single direct statement, with identical tags, messages and levels, so the code reads more cleanly.

In WidgetDragListener, processDrop's catch block and the two branches of onDrag's logging each fetch FLogger.INSTANCE.getLocal() into a temporary (local or local2) and use it exactly once, for an e or d call. The temporary holds nothing and is never reused, so I can fold it into a chained FLogger.INSTANCE.getLocal().e(...) or .d(...). Inside the per-item loop that means getLocal() runs once per iteration, but it did before too. Caching the logger in a field is another option, but it could change when getLocal() is evaluated if the local logger is ever replaced, and I want this edit to change nothing in behavior. The tag "CustomizeDragListener", the message strings, the log levels, and processDrop returning false on exception all stay exactly as they are.

The same shape shows up in the date converters, SleepStatisticConverter, the UA uploader callbacks, TravelTimeUseCase, TimeTickReceiver, MicroAppHelper and HomeUpdateFirmwarePresenter, so I'll rewrite those sites the same way. Once a file no longer mentions ILocalFLogger, its import is probably unused; each file needs a check and the import removed where that is true. No test needs to change. A compile plus the existing tests should confirm that log output and control flow are unchanged.